The all-comments screen still runs its comment list, post and like requests, its pull-to-refresh and load-more wiring, and its empty-text checks through single-letter helpers (c_2.b(...).a(...), u.g, refreshLayout.a). Nobody can tell what these do without digging, and the two refreshLayout.a calls look identical. I want this screen on the same readable, documented networking, refresh-layout and string-check APIs that the neighbouring screens are moving to. Requests, endpoints, callbacks and rendering must stay exactly as they are. The aim is a screen that can be maintained and debugged safely.

Today this activity does three kinds of work through helpers whose names say nothing. It sends every request, the comment list load, posting a comment and liking one, with the form c_2.b(url).a(callback). It builds the URL from the comment2017 base plus UrlBuilder.build with the "list", "store" or "light" action. It registers two listeners with refreshLayout.a, once with CommentRefreshListener and once with CommentLoadMoreListener. In the adapter's convert it guards each text field (time, avatar, username, content, and the reply's username and content) with !u.g(...) before binding.

None of this is broken, and that is the problem: a reader can't know what u.g checks, or which overload of refreshLayout.a receives which listener, without tracing the helpers. The shape of the calls points to the real APIs behind them. The requests are a GET builder plus an execute with a callback, which matches OkGo.get(...).execute(...). The refresh layout is SmartRefreshLayout, which exposes setOnRefreshListener and setOnLoadMoreListener. The empty checks read like an Android TextUtils.isEmpty. Calling those directly keeps behaviour the same and makes each call say what it does.

I could wrap things in a local helper, or keep the imports and just add comments. The other screens going through the same migration (the video comment fragment, the system info screen, the atlas and ranking screens) call OkGo, TextUtils and EventBus by their real names. Matching them keeps the codebase consistent and avoids a second layer of indirection. The URLs, UrlBuilder arguments and callback objects stay the same. Only the entry points change. The atlas screen chains a tag before executing, but the requests here never had a tag, so they stay untagged.

The main edge case is the string check. TextUtils.isEmpty treats both null and "" as empty, and I'm assuming u.g did the same. That probably holds, given how it is used, but it's worth a look. A whitespace-only string counts as non-empty under TextUtils and gets bound as-is. The convert logic itself stays the same. Content is still cleared to "" when empty, while time, avatar and username are only set when present, so a recycled row can keep an earlier item's values in those fields. The reply fields are bound through item.getReply() the same way as before. For the refresh layout, I need to make sure the refresh listener goes to setOnRefreshListener and the load-more listener to setOnLoadMoreListener. With the old overloaded a() the compiler picked the overload by type, so any mix-up would now show up at compile time.

Beyond this file, the imports of c.a.a.u and d.g.a.c_2 go away in favour of android.text.TextUtils and com.lzy.okgo.OkGo. The other screens get the same treatment at the same time. Once nothing references the old helpers, I'll check the build configuration to see whether they are still needed. The OkGo dependency has to be declared, and I still need to confirm that.

A test should pin down that the list, store and light requests go to the same URLs with the same parameters as before, and that each result reaches the matching callback. Pull-to-refresh should fire the refresh handler and load-more the load-more handler. For binding, a comment with empty content should clear the content view, and non-empty fields should be bound. Null or empty fields should be skipped without crashing.